A level remembers which characters cleared it without a miss, and on what difficulty, and the game can ask whether a level has such a clear. But a won play never records one, so that question is always answered no. A flawless win should be saved per character, keeping each character's hardest difficulty, so it shows up later.

Today this preference can only read. getRecord parses the stored JSON for a level into PerfectClearedCharacters, which holds two parallel lists, characterKey and difficultyLevel. hasPerfectClear checks whether characterKey has any entries. Nothing writes a record, so the play screen's new end-of-play bookkeeping has nowhere to log a clear without a miss. I'll add a writer that works like the new setCleared and setScore elsewhere. It loads the record and looks up the character's index. If the character is missing, it appends both the key and the difficulty's getLevel(). If present, it raises the stored level only when the new one is higher. Then it stores the record back as JSON and flushes. Keeping one entry per character, rather than appending every clear, keeps the lists short and matches "hardest only".

The two lists must stay aligned. Every append has to touch both lists, and an update has to use the same index. A test should cover these cases. A first clear makes hasPerfectClear true. A harder clear raises the stored level and an easier one leaves it unchanged. Two characters get separate entries. The record survives a fresh read.